The constructor parameters and locals in OpenUrlListener, and the matching ones in the adapter, view holder and item classes, have awkward numbered or one-letter names like adapter2, position2 and i. They should read naturally so the code is easier to follow, with no change in behavior.

OpenUrlListener takes adapter2 and position2 in its constructor and stores them in the adapter and position fields. In its click handler it builds a URL from the item at that position, logs it, and starts an activity with a VIEW intent held in a local named i. The suffixed names suggest the parameters could not share the field names, but they can, because the assignments already go through this. I rename the parameters to adapter and position and the intent local to intent. Nothing that callers see changes: not the signature types, not the URL building, not the log text. Starting the activity can still throw if nothing handles the intent, and I leave that as it is.

The same pattern shows up in ViewHolder, NailArtAdapter, where context2 is also used for getSystemService, and the NailArtItem setters, so I clean those up together. In NailArtAdapter I also have to rename the later use of the parameter, not just the assignment. Since this is purely a rename, a test only needs to confirm that the project still compiles and that a tap still opens the same URL.